The price history screen builds its chart data and axis formatters, but nothing guarantees that the chart in the screen's layout actually shows them. The line chart should display the view model's series once the layout is bound. Dates should be labelled on the x axis in month-day form, prices on the left axis with the currency suffix, and the right axis should be hidden. Today only the data and formatters are checked in isolation, so a broken connection between layout and view model would not be caught. The wiring should exist and be covered by a test that renders the real layout.

The existing tests in PriceHistoryChartTest exercise the pieces on their own. They cover the LineData built from a series, the ValueFormatter instances for dates and prices, and the parcelling of PriceHistoryConfiguration through its CREATOR. Helpers such as viewModel(...), series(...), t0 and day already exist and build a view model from price points. What is missing is the step where the fragment_price_history layout's LineChart (id line_chart) receives that data and those formatters. As far as I can tell, that connection is either absent or not declared in the layout, so the screen could render an empty chart while every unit test passes.

I want the layout to own the wiring through data binding. The layout declares a viewModel variable, and binding adapters on the chart apply the LiveData-backed line data, set the x-axis and left-axis formatters, and disable the right axis. The alternative the code suggests is pushing data into the chart by hand from the fragment's observers. That splits the logic across lifecycle callbacks and makes it hard to test without Koin and fragment setup. With binding, a plain Activity from Robolectric.setupActivity is enough to inflate the layout and bind it through the generated PriceHistoryBindingImpl in the ui.binding package. The layout and the adapter code both need changing, and the exact generated class name still needs a check against the build.

Some edge cases affect the test. LiveData only delivers to an active owner, so I need a LifecycleOwner whose LifecycleRegistry is RESUMED before setLifecycleOwner. After executePendingBindings I also idle the main looper so posted updates land. The chart's data may be null until the series arrives, so the adapter should tolerate a null or empty value rather than crash.

The new test should confirm four things. The first dataset's y values are 10 and 12 for points at t0 and t0 + 2 days. The x-axis formatter renders one day as "11-15" under the test's fixed locale and time zone. The left-axis formatter renders 12 as "12$". The right axis is disabled.